The home contents fetcher for the community post list builds its request in an outdated shape. It sends the page number where the app page id belongs. It also filters by category, filter, sort and followed-tag ids that no longer match how the feed is queried, and it hard-codes an article-type rule for one section. Home sections should load through the current request shape, filtered by item type, JTBD tag, brand and article tag. Without this, the feed fetches the wrong content.

Today HomeContentsFetcher takes tagId, categoryId, filterId and sortId. Its first positional argument to getContentsForHome is pageNo, which sits where the app page id should go. It then maps the constructor values onto categoryIds, sortIds, tagDetailIds and followedTagDetailIds. It also sets articleTypeId to 1 only when appPageSectionId is 16546, a one-off rule tied to a magic section id. I want the fetcher to carry the dimensions the repository now filters on: itemTypeId, jtbdTagId, brandId and articleTagId. The app page id comes from model.getAppPageId(), and pageNo goes by name as pageNo. The subTagId passed to invoke keeps its old meaning, with -1 still standing for "no sub tag", and it now feeds tagIdsSubArticle. Each nullable id wraps into a one-element mutableListOf, or becomes null when absent. The mutable lists probably match the repository's parameter types, and that needs a check.

Because the constructor signature changes, every caller that builds HomeContentsFetcher has to pass the new four ids in order. That needs a careful look, since all four are Int? and swapped arguments would still compile. The fetcher reads model.workScheduler, so the view model has to expose it as internal rather than private. A test should check that getContentsForHome receives the app page id rather than pageNo, and that each id lands in its matching list. It should also check that a subTagId of -1 and null ids produce null lists.